The stereo popup test on the play screen no longer matches how the app behaves. It taps the stereo control button straight after the play screen is set up, but that button may only become visible a little later. The test also stores a speaker record by hand and expects the popup to show it unconnected, with the control panel hidden. Now the speaker is already connected by the time the popup opens. The test should follow the real flow: the speaker shows as connected, tapping it connects again and loads its scenes, and the volume controls still work.

Right now `playScreen()` builds `NewPlayActivity` with a one-radio list and clicks `R.id.sterocontrlBtn` as soon as `setup()` returns. `popupListsConnectsAndControlsTheSpeaker` first writes a `StereoConnect` for "客厅音箱" through `StereoDBManager.addBox`. It then waits for one row whose tag has an `IPString`, checks the plain name and a hidden `stereo_control`, and clicks the row. Only after that does it expect the first `GET_VOLUME_OK`, the "07:30 晨间新闻" scene row and the "（已连接）" label. That order assumes nothing connects until the user taps.

That assumption is out of date. The speaker is probably found and connected on its own before the popup is read, so the first volume reply and the connected label are already there when the list is read. The button click is fragile for the same reason: visibility of `sterocontrlBtn` likely depends on that asynchronous state. Clicking too early either does nothing or opens the popup before it has content.

I'll make `playScreen()` wait with the existing `await` helper until the button is `View.VISIBLE` before clicking it. The method then has to declare `InterruptedException`, since `await` can throw it. In the popup test I'll drop the hand-written record and the `StereoConnect` import, because seeding the database would hide whether discovery really works. I'll wait for one `GET_VOLUME_OK` and exactly one child. Then I'll assert the connected label, tap the row, and wait for a second `CONNECT_STEREO_OK`, a second `GET_VOLUME_OK` and the scene row. I considered keeping the stored record and just relaxing the checks, but that tests a state the app no longer reaches on its own.

The exact counts of 2 are the risky edge. They hold only if the automatic path connects once and the tap connects once more. If setup ever connects twice, the await times out rather than passing by accident, which is what I want. The volume up/up/down part stays unchanged. It should still check the volume change against `getCurrentVolume()` once the reconnect has settled.